MeliProgressBar reads its custom XML attributes through a styleable index array borrowed from an unrelated Play Core split-install class. That ties the widget to a library it has nothing to do with. It should read its own attributes without that dependency.

In its constructor, MeliProgressBar calls obtainStyledAttributes with p.f_2, an int array imported from com.google.android.play.core.splitinstall. The name says nothing about what it holds. The widget then reads maxProgressTime and the other values by index. That couples a UI component to an unrelated package, and the index order depends on whatever that array contains. I'll define a private static final int array inside the class, listing the five attributes the widget uses: finish anim time, max progress time, text, text delay, and text fade-in duration. I'll drop the import.

Another option is a declare-styleable and the generated R.styleable array. That needs resource changes, and probably other files need a look. The main risk is ordering. The indices used with the TypedArray must match the positions in the new array. obtainStyledAttributes also expects its attrs array sorted in ascending resource-id order, so I need to confirm the R.attr ids come out in that order. A test should inflate the view with each attribute set and check that maxProgressTime, the text, and the timing fields come through.